The slider track code reads the two halves of the range pair through unclear single-letter fields, j and k. That hides which value is the start padding range and which is the extent end, and it ties the code to internal field names. It should read the pair through its public first and second accessors, so the meaning is plain and the code stays correct if the pair's internals change.

In SliderTrackContent, NumberMath.computeSliderRange returns a kotlin.Pair. The code casts its j and k fields to Dp and calls getValue on them, which gives dpRange and extentEnd. The meaning is that j is the first element and k is the second. The names say none of that. They also depend on the Pair's field layout, not on its API. I'll switch both reads to getFirst() and getSecond(). That keeps the same order, the same Dp casts and the same getValue calls, so the values reaching the vertical/horizontal PaddingValues logic should not change.

Similar raw field reads appear elsewhere in the project: Pair j/k in ChipItemContent, FabNotchShape and ActionTracker, IntRef j in ActionLambda3, and range j/k in FieldStateLambda. Those should move to their accessors in the same pass so the codebase is consistent. A test should pin down that for a given padding, offset, progress, mode and reverse, dpRange is the pair's first element and extentEnd is its second, and that they are not swapped.